The legal settings screen lists licence documents for each appliance on the account. It depends on an appliance-side lookup that no longer fits now that appliances are HomeAppliance2 entities and licences are FOSS content records. HomeAppliance2 has to give back the matching licence content, so the per-appliance licence entries keep showing.

HomeAppliance2 can already reach its account and derive its group from the firmware, but it has nothing that returns licence content. LegalSettings now goes through HomeAppliance2 and Content, so it needs a way to get from an appliance to its FOSS content. The link seems to go through a join table, ContentVib, which pairs content with a VIB, and this entity stores the VIB in its location field. I query the content DAO for Type "FOSS" and the owning account's id, join ContentVib on contentPK where vibPK equals location, and take the first result with limit(1). A greenDAO join keeps this to one query instead of loading every piece of content and filtering in memory.

The edge cases are a missing account or an account with a null id. In both I return null, the same as when nothing matches. The method uses daoSession directly as well as through getAccount, so the entity must be attached, like getAccount itself, and I note that in the Javadoc. A test should cover several points. Only FOSS content for the same account and VIB is returned. Content of another type or from another account is ignored. A null account gives null.